The UI tests for recent talks and the related screens are flaky. They check screen text, the current activity and client state right after taps, or after fixed sleeps. On a slow device they fail at random. Each check should wait until its expected state appears, or until a bounded timeout runs out, so the suite passes reliably.

Today the recent-talks test reads texts() and current() as soon as an action returns. It asserts with assertEquals right after tapping "Stop listening automatically" or "Listen automatically", and checks the activity class just after the tap that opens the talk. It also waits a fixed 0.3 s after Delete before looking for "No recent talks". All of these race the UI thread and the client's async callbacks. So I'll replace each snapshot check with the polling helpers on host(). I'll use shows(...) for visible text and until(...) for arbitrary conditions, such as current() == 0 or 30001, or the current activity being a TalkActivity. I'll keep the 2.5 s waitFor before tapping "Hiking". Taps only open a talk 2.5 s after the list is built, so that is a real app delay and not a guessed sleep, and a comment should say so.

I'll use instanceof rather than an exact class match, because the screen may be mid-transition. After Delete, I wait for "No recent talks" first, and only then assert that find("Hiking") is null. Otherwise a null could come back before the row is actually gone. The other test classes need the same treatment. Where a sleep covered a simulated speaker, the talk duration in PocCommands probably needs to grow so the text stays up long enough to be polled.